The fragment view-binding classes (OthersFragment, GroupsFragment, PaidMemberPlanFragment, RestoreBackupFragment and others) look up every view id through `R.ViewIds` instead of the project's normal resource id class, `R.id`. The layout ids are probably declared under `R.id`, so these lookups don't resolve. The bindings then can't build, and the screens can't wire up their toolbars, rows and click handlers.

Every binding should reference view ids the standard way. Each field must still bind to the same view, and each row must still trigger the same handler. Error descriptions and click behaviour should stay as they are.

Right now every lookup in `OthersFragment_ViewBinding` goes through `R.ViewIds`. That covers `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, for ids from `toolbar` and `searchContainer` down to `coordination_app_sports`. The layouts define their ids in the usual way, so they probably surface as `R.id.*`. `R.ViewIds` is an unclear name, and I doubt anything backs it. I still need to search the project to confirm nothing defines it. Assuming nothing does, the constructor can't resolve a single id, and the fragment gets no toolbar, no menu rows and no listeners.

The fix is to point each id reference at `R.id` and keep the names exactly as they are. I am not adding a `ViewIds` holder that mirrors `R.id`. Such a class would duplicate every constant and drift whenever a layout changes. I am also not rewriting the bindings around `findViewById`. The `Utils` helpers already give the behaviour I want: required-view checks, typed casts, and descriptive messages like "field 'searchContainer' and method 'onClickSearchContainer'". Only the id source is wrong, so the edit stays that narrow.

A few edge cases need care because a one-for-one swap could tempt me to "tidy" things.
- Some ids use underscores while their fields are camelCase: `event_widget_view` binds `eventView`, `news_widget_view` binds `newsWidgetView`, and `coordination_app_tv` and `coordination_app_sports` feed method-only bindings. The ids must keep their exact spelling.
- `addtionalInfomation` binds to a field named `addtionalInfomationLayout`. The misspellings have to match the layout, so I leave them alone.
- The handler mismatches stay as they are: `customizeContainer` calls `onClickThemeContainer` and `coinStoreContainer` calls `onClickAwardMovieContainer`. The comment about tracing those rows by handler name still holds.
- `whereContainer` and the coordination views are stored only in the binding's own view fields, such as `whereContainerView`, so their descriptions name only the method.
- `debugButton` stays required, so any layout used with this binding must still contain it.

The same pattern appears in the other bindings. `GroupsFragment_ViewBinding` uses `swipe_refresh_layout`, `groups`, `btn_create_group`, `what_is_group` and `block_layout`. `PaidMemberPlanFragment_ViewBinding` uses `plan_type`, `pay_select`, `pay_member_downgrade_view`, `out_line_view_2` and `pay_member_reset_view`. `RestoreBackupFragment_ViewBinding` uses ids like `backup_body_1` and `google_account_mail`. All of them get the same treatment. Afterwards I'll search the whole project for any remaining `R.ViewIds` reference, because one stray use would keep the build broken. I also want to check that each referenced id really exists in the layout each fragment inflates.

Nothing about runtime behaviour should change apart from the bindings resolving. Every listener stays a `DebouncingOnClickListener`, so a double tap still runs its handler once. The unbind path is untouched and still nulls the field-only views like `purchaseView` and `addtionalInfomationImage`. The description strings are identical too, so any failure message for a missing view reads the same as intended.

For tests, the first check is simply that the project compiles with every binding using `R.id`. Beyond that, an instrumentation test per fragment should inflate the real layout and construct the binding. It should assert that each bound field is non-null and of the declared type, for example `NotoSansTextView` for the menu rows and `Button` for `debugButton`. Clicking each row should invoke the expected handler, and that test should pin the odd pairings `customizeContainer`→`onClickThemeContainer` and `coinStoreContainer`→`onClickAwardMovieContainer`. Finally, unbinding should null the fields.